When the notice list fragment's view is destroyed and then recreated, for example after moving to the back stack and returning, it keeps using the adapter built for the first view. That adapter is still tied to the first view's lifecycle owner. Each new view should get a fresh adapter bound to the current view lifecycle, so the list updates correctly after returning.

At present the adapter is a `by lazy` property on NoticeListFragment, built once from viewModel, viewLifecycleOwner, the item binding factory and the diff callback. The comment says it is lazy because viewLifecycleOwner only exists after a view is created. That holds for the first view, but the lazy value never resets. After onDestroyView and a new onCreateView, the fragment reuses the same BindingAdapter, and that adapter still holds the dead viewLifecycleOwner. Observations scoped to it probably stop delivering, and the old view's owner probably leaks with the adapter.

I keep lazy creation but make it resettable. I pull construction into a small factory, hold the Lazy in a var, and expose `adapter` as a getter over it. In onDestroyView, next to `needsLoading = true`, I replace the holder with a fresh lazy. That way existing accesses from onViewCreated and elsewhere still work unchanged. Nulling a nullable adapter instead would mean changing every call site.

The adapter must never be touched between onDestroyView and the next view, because that would build one too early. reload() already skips calls when no view exists, but that guard still needs a look. A test should destroy the view, recreate it, and check that the new adapter is bound to the new viewLifecycleOwner.